Every caller of mCarLib.postRequest has to cast the result back to the result class it has just passed in, such as OrderAddResult or CalcResult. These casts are repetitive noise, and a mismatch between the cast and the class argument is only caught at runtime. The call should return the requested type directly.

Right now postRequest takes the JSON body, the endpoint path and a result class, but its declared return type is not that class. So in BookActivity the order-add and order-calc tasks cast to OrderAddResult and CalcResult, and every other activity and service does the same. The class token already carries the type. Making postRequest generic over it, returning T for a Class<T> argument, lets the compiler infer the type. Every cast then goes away, and a mismatched assignment becomes a compile error. I prefer this to a typed wrapper per endpoint, which would multiply methods for no gain.

The behaviour must not change. A null return on failure should still flow through to the existing null checks. The IOException, TimeoutException and JsonSyntaxException handling in callers should stay as it is. A related raw collection, ActivitiesResult.getActivitys, also forces casts to ActivityId, so it should become a typed list. The remaining callers still need a look so that none keep redundant casts. A test should pin down that postRequest returns an instance of exactly the passed class, and that null on failure is preserved.